The configuration listener only works with the older layout tracker as its owner. The new window backend, which registers activities and sends each layout to the callback on registration, cannot use it. Configuration changes on backend-registered activities should reach the same callback.

Right now ConfigurationListener keeps a WindowLayoutTracker as its owner. On each change it casts the argument to Configuration, so a non-Configuration argument throws. It then reads the owner's callback field as a PlayerHandler and dispatches only when that field is non-null. The new WindowBackendAdapter builds a ConfigurationListener for every activity in registerActivity and passes itself in. With the tracker type that call does not compile. The adapter has the same public PlayerHandler callback field, so the listener body can stay as it is.

I am changing the owner type in the field, the constructor and the local copy, and not adding a shared interface. The listener only needs that callback field, and the adapter is the owner that now creates it. Anything else that still builds the listener with a tracker probably needs a look. A test should check two things. A configuration change on a registered activity dispatches its layout to the callback. Nothing is dispatched while the callback is null.